The light level registry is cluttered with unnecessary casts around typed block-state property reads, such as the redstone wire power and stem age values. Those reads are already typed, so the casts add noise. The code should read cleanly with identical behaviour, matching the cleanup happening elsewhere.

In the registry, the redstone wire colour lambda passes s.getValue(RedstoneWire2.power) to RedstoneWire2.getColor behind an explicit Integer cast. The stem lambda does the same with StemBlock.AGE before packing age into RGB. The value getter is probably generic over the property's value type, so these casts are redundant. Other files drop the same kind of cast on getValue, setValue and cycle results, and a getValue result compares directly against 15 there. That suggests the generic signatures already give the right type. I'm only removing casts and leaving the logic alone, so the colour formula, age*32 << 16 | 255 - age*8 << 8 | age*4, stays as it is.

The one thing to watch is unboxing. Assigning the result to int age, or passing it where an int is expected, still unboxes implicitly. If either property turned out to be a raw or untyped Property, compilation would fail, so the build is the real check. A test should pin the stem colours: age 0 gives 0x00FF00 and age 7 gives 0xE0C71C. It should also confirm that redstone wire colours by power level are unchanged.